The date field's calendar test never covers the end of February in a leap year, so a bug in how days are counted there would go unnoticed. We want a check that moving forward a day from 2/28/2028 goes to 2/29/2028 and then to 3/1/2028.

In FormTest, the date tests set a value on the date item, open the CalendarView with choose(8), and check the day the calendar lands on. After that the test leaves with cancelCommand and waits for "MRE Example". No case steps across the end of February in a leap year. That is where day-count logic most often breaks, and a wrong length for February would still pass every existing assertion.

I will add a block in the same style right after the 1/2/2026 check and before choose(10). It sets "2/28/2028", opens the calendar, presses Canvas.RIGHT twice, and asserts "2/29/2028" and then "3/1/2028". It then cancels so the form is back to its normal state for the test-today case that follows. Two steps are needed: the first proves the 29th exists, and the second proves the month rolls over after it. Cancelling matters so the day the calendar stepped to does not leak into later steps. No production code changes; this only pins down the behaviour.